The server event handler that swaps vanilla zombies, skeletons, creepers and spiders for their stone variants casts each newly created entity to StoneBaseEntity by hand. The stone entity classes are cluttered the same way with casts and Boolean boxing that the compiler already handles. This noise hides the real logic and draws redundant-cast warnings. It should be cleaned up so the code reads plainly, with no change in behaviour: the same mob is replaced under the same config flags, and the same special type is set.

In the handler, each branch checks the vanilla entity's type and the matching ConfigHandler flag. It then creates a stone entity through the matching ModEntities entry with func_200721_a on the entity's world, casts the result to StoneBaseEntity, and calls setEntitySpecial with the right eSpecialType. The cast only compiles away cleanly if each STONE_*_ENTITY is typed with its concrete stone class. That class extends StoneBaseEntity, so the result is already assignable. I still need to check how the four entries are declared in ModEntities. If any is a raw or wildcard EntityType, dropping the cast breaks the build, and the declaration would need a proper type parameter.

Across the stone entity classes I apply the same idea. The explicit widening casts in the push velocity, arrow aim, inaccuracy, explosion radius, cloud radius and fall-damage fuse math all go. Java already promotes int or float to float or double in those expressions, so the results match. Explicit boxing and unboxing of the POWERED and IGNITED data parameters also becomes plain booleans through autoboxing. The one edge to consider is a null Boolean. Both the old and new forms throw on unboxing, so nothing changes there. I am choosing to trim casts rather than restructure the branching. Restructuring, for example mapping classes to entity types, would change more than this cleanup needs.

The test should pin down behaviour, not style. Each enabled vanilla mob should still become the right stone variant with the right special type, and disabled flags should leave it alone. The creeper blast radius and powered flag persistence, and the skeleton arrow and push numbers, should all stay as they are now.